The private helper in GutterTall that works out whether the same gutter continues directly above or below is named `GutterState`. That capitalised, type-like name breaks the usual lower-camel-case convention for Java methods. At a call site it is easy to read it as a class or constructor. The helper should follow normal method naming, the same as the rest of the codebase, and its behaviour should stay exactly as it is.

In this class the private helper `GutterState(state, world, pos)` reads the block at `pos.method_10084()` and compares it with `this`, so only this exact block counts as a link. It does the same for the block below and returns a state with the ABOVE/BELOW flags set. It has four callers. `method_9615` writes the result with `method_8501` when the source state is a different block. `setPlacedBy` calls it and drops the return value. `method_9559` returns it directly. `method_9605` wraps the placement state from `super` and then sets FACING from `context.method_8042().method_10170()`. The only problem is the name. It starts with a capital like a type, and it sits next to `method_*` overrides, which makes the calls confusing to read. Another GutterTall variant has the same helper with the same capitalisation, so I'll rename both to `gutterState` to keep them matching.

I'm doing a plain rename rather than merging the helper into one of its callers, because four call sites use it. Since the method is private, every reference is inside this class and nothing outside can break. I'm also leaving `setPlacedBy` alone, including the way it ignores the return value. Changing that would change behaviour, and that is outside this task. There is no logic change, so there is nothing new for a test to pin down. Compiling proves every call site was updated, and any existing placement or neighbour-update checks on ABOVE/BELOW should pass unchanged.